When `setFuncList` is called with a null or empty list, the mall navigation layout hides itself. It stays hidden even after a later call supplies a non-empty list. The page tab strip has the same problem: once hidden for a short list, it stays hidden when a longer list arrives. Refreshing the function list should always show the correct state.

Right now `setFuncList` calls `setVisibility(GONE)` on the whole view when the list is null or empty. The non-empty branch never sets visibility back, so one empty response leaves the nav layout gone for good, and the existing comment even admits this. The tab strip has the same one-way behaviour. When the list fits within `itemsPerPage`, `tabLayout` is made `INVISIBLE`. The branch for more items only resizes its width from pages × 15dp and never makes it visible again. A list that shrinks and then grows would therefore leave the indicator hidden.

The fix is to set visibility explicitly in every branch rather than relying on the initial state. The view becomes `VISIBLE` at the start of the non-empty path, and `tabLayout` becomes `VISIBLE` in the multi-page branch. I'll also reword the comment in the empty branch. A test should call the method with empty, then non-empty, input and assert the view is visible. It should also go short list, then long list, and check that the tab layout is visible with the expected width.